The view binding classes for our dialogs (the sort dialog, secret question, unlock, password setup and success, show password, and the video tutorial) put an explicit cast in front of every findViewById call, such as ConstraintLayout, RadioButton or TextView. These casts are redundant and clutter the code, and lint and the IDE flag each one. We want the lookups written without the casts. The behaviour must stay the same: the same ids, checked in the same order, with the same missing-view reporting, and the same failure when a view has the wrong type.

In DialogSortBinding, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out if the result is null. That covers the four ConstraintLayouts (clDateTaken, clLastModified, clName, clSize), the four RadioButtons (rbDateTaken through rbSize), and the three TextViews (tvCancel, tvOk, tvSetapp). findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the declared local type, and the explicit cast adds nothing except warning noise. I should confirm the compile SDK provides that signature before I drop the casts.

The behaviour I must keep is described by the comment above clDateTaken: a match of the wrong type throws ClassCastException rather than the missing-view error. With the generic signature, the compiler still inserts a checked cast at the assignment to the typed local. So a plain View under a cl id still fails with ClassCastException at the same point, and that comment stays accurate without edits. A null result passes through the cast, so the null check and break missingId path behave as before. The order of the lookups, and therefore which missing id gets reported first, does not change. I am not rewriting the block another way, for example by dropping the labelled break or caching the lookups, because that would change the error reporting. This change is only about the casts.

The same pattern appears in the sibling binding classes: DialogSecretQuestionBinding, DialogUnlockBinding, DialogSetupPasswordSuccessfulBinding, DialogShowPasswordBinding, DialogSetAppPasswordBinding and DialogVideoForgetPasswordTutorialBinding, which includes the PlayerView lookup. They should get the same treatment so the classes stay consistent. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still produces the missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.